Every place that sizes highlighted text at 16sp has to wrap `DeviceUtils.spToPx(16)` in an `(int)` cast before passing it to `AbsoluteSizeSpan` or `StringStyleUtils.formatOneStyle`. This happens in the function-ad dialog, install and clean dialogs, and notification builders. The ad-card reveal code also casts `new AutoTransition().setDuration(200)` to `TransitionSet`, which is redundant. These casts are noise, and each call site decides for itself how a fractional pixel size is converted. The conversion helper should hand back a pixel size callers can use directly, so the call sites read cleanly and no longer carry the redundant casts.

Today `FunctionAdDialog` builds its highlighted titles the same way in four places. The cpu, battery and boost branches call `StringStyleUtils.formatOneStyle` with `(int) DeviceUtils.spToPx(16)` as the size. The junk branch creates `new AbsoluteSizeSpan((int) DeviceUtils.spToPx(16))` directly. The cast is there because `spToPx` probably returns a floating-point value, while both consumers want an integer pixel size. The same pattern repeats in `InstallDialog`, `CleanDialog` and several branches of `NotificationUtils`. So the real issue is the helper's return type, not any single caller.

I'd rather make `spToPx` return an int pixel size and drop the casts everywhere. The alternative is a second int-returning variant next to the float one. That would leave two near-identical helpers, and callers would still have to pick the right one. Since every call site here casts immediately, an int result matches how the helper is actually used.

The point to get right is rounding. A bare `(int)` cast truncates, so whatever the new `spToPx` does becomes the behaviour at every site at once. If it rounds instead of truncating, some densities may yield a size one pixel larger than before. That is acceptable for a 16sp highlight, but it should be a deliberate choice. Other callers of `spToPx` that really need a fractional value, such as something feeding a float text size, still need a look before I commit to the signature. Any of them that did float arithmetic on the result would silently change.

The ad-card reveal in `FunctionAdDialog` casts `new AutoTransition().setDuration(200)` to `TransitionSet`, and `InstallDialog` does the same. `AutoTransition` is a `TransitionSet`, and the `setDuration` override there probably already returns `TransitionSet`, so the cast adds nothing. I'll drop it while I'm touching these files. The `TransitionManager.beginDelayedTransition(mAdCard, transitionSet)` call and the visibility change stay as they are. Behaviour is unchanged as long as that covariant return holds; if it doesn't, the compiler will say so.

Beyond the files I'm editing, every remaining `(int) DeviceUtils.spToPx(...)` in the project becomes a redundant cast once the return type is int. I should sweep for them so the codebase is consistent. A test should pin down `spToPx` itself: for a few display densities, `spToPx(16)` returns the expected integer, with the rounding rule stated explicitly. A check on one of the spans would also help: the `AbsoluteSizeSpan` built for the junk text, and the one inside the `formatOneStyle` result, should report the same size in pixels as before, and the colour span ranges should be untouched.